The tests for how the app details screen handles mail, SMS and phone links have a lot of duplication. Several tests each set up the same fake messaging app by hand, and the filters they register differ slightly from test to test. The edge-case mail link, with only a blind copy and an empty trailing subject, sits in its own test, apart from the main link test. I want the setup to live in one place and the edge case to be checked alongside the other links. Coverage should stay as it is, so that later changes to link handling need only one place edited.

In the app details activity test, three tests each build the same fake messaging app by hand. They create the ComponentName for org.example.messages.Compose, add it to the shadow package manager, and register an ACTION_SENDTO filter with the default category. mailSmsAndPhoneLinksOpenTheirApps registers both the mailto and smsto schemes. mailLinkWithOnlyABlindCopyAndAnEmptyLastSubject and detailsFragmentPutsABlindCopyOnlyIntoBccAndTakesABareMailLink register only mailto. The same five lines are copied three times, with small differences, and any change to how the fake app is set up has to be made in every copy.

The fix is a private helper in the test class that takes an Activity and installs a messaging app accepting both mailto and smsto. That means importing android.app.Activity. I give every caller the wider filter with both schemes. An extra smsto scheme does no harm to tests that only send mail links. It removes the question of which variant a test needs, and it matches the setup the main link test already used. I could keep a parameter for the scheme list, but nothing needs the narrower filter, so a fixed helper is simpler. I also considered a JUnit @Before rule, but installMessagesApp needs the activity that open() returns inside each test, so an explicit call after open() reads more clearly.

The standalone blind-copy test checks one mailto URL, mailto:ann@example.org?bcc=dan@example.org&subject=, against a fresh activity. Its assertions are: no CC array, a BCC array holding only dan@example.org, and a null subject for the empty trailing subject. It does not need its own activity. It fits after the main mail assertions in mailSmsAndPhoneLinksOpenTheirApps, against the same client and a new nextStartedActivity read. I fold it in there and delete the separate test.

One edge case needs care when folding. The earlier mail assertion in the same test has already taken its started intent with nextStartedActivity. The shadow records started activities in a queue, so the next read should return the blind-copy intent and not the earlier one. The same holds for the sms read that follows. If any earlier branch started an extra activity, the reads would shift and fail loudly, which is acceptable. The assertions on CC, BCC and subject stay the same, except that the intent is now named blind instead of mail.

detailsFragmentPutsABlindCopyOnlyIntoBccAndTakesABareMailLink keeps its own body. It exercises the AppDetails fragment's page rather than the activity's web view, so it stays separate and only swaps its hand-written setup for the helper. The same cleanup is needed in the external browser activity test. It has the same duplicated setup and a separate blind-copy test that also checks a bare mailto: link. There I fold both the blind-copy checks and the bare-link check into the main link test, and I now also assert that the bare link's intent carries the data string mailto:.

The refactored tests should still pin down the same behaviour. Links with CC and BCC land in the correct extras. A bcc-only link leaves EXTRA_CC absent. An empty final subject yields no EXTRA_SUBJECT. SMS and phone links go to their apps. The fragment still routes a blind copy only into BCC. With the setup in one helper, a later change to the fake app is made once, and all these cases keep running against the same registered filter.